When the key parsing code is given a serialized key with the wrong type URL, it logs an error and then returns a result as if nothing failed. Both the AES-EAX key parse path and the RSA-SSA-PKCS1 public key parse path do this. Callers should get a GeneralSecurityException instead, so that bad input cannot pass silently into later key handling.

In the branch for AesEaxProtoSerialization.parseKey, and in the one for RsaSsaPkcs1ProtoSerialization.parsePublicKey, the code checks the type URL. If it does not match, the else branch only calls Logger2.error and falls through to return result. That result is probably still null or only half set up. So the caller gets a value back with no sign of failure, and whatever uses it next breaks later or does the wrong thing. The fix is to throw a GeneralSecurityException right after the log call, with the same message text.

I keep the log line so current diagnostics stay as they are. I throw rather than return null because the checked exception is the existing way this code reports failure. I should confirm that the enclosing method already declares or wraps GeneralSecurityException, since this class implements ThrowingConsumer and the factory interfaces. A test should give each branch a wrong type URL and expect the exception with the matching message. A second test should confirm that a correct type URL still parses normally.